The app's API layer has no way to make four backend calls that screens now need. It cannot fetch the VIC card activation info, the VIC apply info, or the Uzbek market's VIC apply request behind the card banner. It also cannot fetch the store location filter data that the store locator filter screen shows. Today the view models and screens have nothing to call for these, so the VIC apply and activation flows and the store filter cannot load their data. These requests should be declared like the existing ones and return typed responses.

The Retrofit interface declares every endpoint as a POST to "h6.php" with a JsonObject body, returning a nullable Call of a typed model. The action is chosen inside the JSON body, not by the path. For applying for VIC it offers getApiApplyVIC, and for store filters only getZPOStoreFilter. Nothing returns ApiActivationVICInfo, ApiApplyVICInfo or ApiApplyVICUZ, and nothing returns a store-location filter response. The ApiCalls repository and the view models are gaining callers for these four requests, such as getVICApplyUZ, getVICApplyInfo, vicActivationInfo and getStoreLocationFilter. So the interface must expose matching methods, or those callers have nothing to route through.

I am adding four methods in the same shape as the rest: getStoreLocationFilter, getVICActivationInfo, getVICApplyInfo and getVICApplyUZ. Each is a POST to h6.php that takes a nullable JsonObject and returns a nullable Call of its own model. I place each one next to its relatives, the store filter beside getZPOStoreFilter and the VIC calls after getApiApplyVIC, and I add the imports for the four model classes. I could reuse ApiApplyVIC or ApiZPOStoreFilter as the response types, since the repository's old resetVICUZ already shared mLivedataApplyVIC. But these responses probably have different payloads; the UZ one, for example, puts its data into CommonVariables. Separate types keep Gson from silently dropping fields.

The method names must match what the repository calls, such as it.getVICApplyUZ(json). The repository, the JSON builders in commonParams and the HostAPIs constants still need a check to confirm they line up. The model classes must exist in the models package. A test should check that each call sends the expected action in the body to h6.php. It should also check that a sample response parses into the right model, with the right fields filled, and not into the older shared types.